The shop page's JavaScript bridge starts an Alipay order for any page the shop WebView happens to show, including pages on other sites the user has navigated to. A payment request should only go through when the WebView is currently on the shop's own host. Requests from other hosts should be ignored with no result callback. This keeps a foreign page from starting a payment flow in the user's name. The shop tests need to cover that case.

Right now `onJavaInterface` in ShopFrag parses `orderID` and `price` and calls `presenter.requestAliPayOrder` at once, with no check on where the call came from. I'll wrap that call in `mWvWeb.post` and only make it when the host of `Uri.parse(dataUrl)` equals the host of the WebView's current `getUrl()`. The post matters because JavaScript interface methods run on a background thread, and `getUrl` has to be read on the UI thread. So checking inline in the interface method is not an option. Comparing hosts, not full URLs, keeps query strings and in-shop navigation working.

In ShopFragTest, each earlier bridge call ends by loading a `javascript:aa(...)` URL. That would become the WebView's current URL, which carries no shop host. So before each existing payment call I reload `SHOP_URL` to keep the 9000 and 4001 cases on the shop host. I'm also moving `SHOP_URL` to https, probably to match the scheme the fragment now loads, since the API base is moving to https too. That still needs a look at `dataUrl`.

The new negative case loads a page on another host and then invokes the bridge with an empty order ID. On the shop host that would answer `javascript:aa('4001')`. To make sure silence means nothing ran, not just slow work, I'll point RxJava's IO scheduler at `Schedulers.immediate()` through `RxJavaHooks`. Then I idle the main looper so the posted runnable executes, and reset the hooks. The test should pin down that the last loaded URL is still the foreign page, so no payment callback was issued.